When "sync to Weibo" is checked on the comment screen, an empty comment or one that is too long should not be posted to Weibo. The user should get a toast explaining why, either to say something first or how many characters to delete. The typed text should stay in the box so it can be trimmed. This needs regression coverage.

The comment test class already covers sending through a private `send` helper and checking toasts. It does not cover what happens with the Weibo checkbox, `comments.cb`, turned on. I want a test that opens the comment screen from the popup for item "101". It should wait for the three existing comments, tick the sync box, and record the size of `StatusesAPI.posted` before sending. That counter is the clear signal: it must not grow for an empty comment or an overlong one.

For the empty case the toast is "请先说点什么...". For the long case I build 111 copies of "长". The expected toast is "请删除1个字后重试", which implies a 110-character limit. I should confirm the activity's length check actually uses that bound and not something off by one. The test also checks that the overlong text is left in `comments.content`, so the user can edit rather than retype. If the activity currently posts first or clears the field, it needs to validate before calling the Weibo API.